When a picture attached to a feedback message fails to upload, nothing is reported and the feedback form is left waiting for an image URL that never comes. Pressing send keeps saying "请等待图片上传", so the user cannot send the feedback at all. A failed upload should show "图片上传失败", and the feedback should then go out without the picture. The avatar upload should not be left waiting on a failure either: it should fall back to the last picture that uploaded successfully, or to none. Tests should also reflect that the gallery covers the settings page while a picture is being picked.

The upload callback's onFailure in SettingsPresenter only acts when imageUrl is non-empty and the failed object key matches userInfoSetFragment.getObjectKey(). In that case it restores the head URL. Failures for any other key, feedback images included, are dropped, as its own comment says. So feedBackFragment never learns that its picture will not arrive. Judging by the "请等待图片上传" message the test expects when sending too early, the fragment probably treats an unset image URL as "still uploading" and blocks sending. Also, no error is ever shown to the user.

I plan to branch on the key. If it is the avatar key, I call setHeadUrl(imageUrl) even when imageUrl is empty, so the head falls back to the last uploaded one or to none rather than staying pending. For any other key I call feedBackFragment.setImgUrl(null). In both cases I show "图片上传失败" through PrintUtils.showError. I still need to confirm that setImgUrl(null) puts the fragment into a state where sending is allowed, and that the send path then posts an empty img. The earlier part of the test, after the picture is removed, already expects an empty "img", so that shape is known to the server. Another option was to have the fragment time out on its own. But the presenter already receives the failure, so clearing the URL there is more direct.

In the test I move the settings ActivityController into a field, settingsScreen, so the feedback test can pause and stop it while the gallery is in front, then start and resume it before sending. This checks that the typed draft survives the page losing focus, which matches what happens on a device. For the failure path I wait until feedBackFragment is no longer added, reopen feedback through settings_feedback, and type some text. Then I click add_image and answer the started activity with a file URI for a temp file that I delete first, so the upload has nothing to read and fails.

The test should assert that "图片上传失败" appears as the shown message. It should also assert that sending then produces a third stored feedback whose "img" is an empty string. Because the callback probably runs off the main thread, I use waitFor for both checks rather than settle.